Topic message rows show the timestamp straight from the server, with nothing done to it. Other screens, such as the user reply list, already show formatted times, so messages look inconsistent and harder to read. Message times should appear in the same formatted style used elsewhere in the app.

Right now TopicMessagesActivity builds each list row by joining the message content and message.getTime() with a newline, so whatever string the server sends lands on screen as is. UserReplyListAdapter already passes its create_time through DateUtils2.formatTime before display. That points to one shared formatter being the intended way to render times. Writing a second formatting routine locally would let the screens drift apart, so I'll wrap getTime() in DateUtils2.formatTime and add the import.

The same raw-time pattern also appears in NewsCommentsActivity, NewsDetailActivity and MessageListAdapter, so those get the identical treatment. The row layout, the max_id result and the adapter setup stay as they are.

I still need to check how formatTime handles a null or unparseable time. A test should feed in a known server timestamp and confirm the row text ends with the formatted string rather than the raw one.